When the app targets Android 14 (API 34) or later, registering the runtime SMS-received broadcast receiver throws an error, because the system now requires every context-registered receiver to state whether it is exported. Incoming SMS bodies should keep reaching the app through the event bus on new Android versions, with no crash.

Right now `ViewInjector` calls `activity.registerReceiver` with an `IntentFilter` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, with no export flag. The receiver builds the message body and posts it as a `NamedStringHolder` on EventBus. Once the target SDK is 34, Android throws at registration time if a receiver for a non-system-protected action omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call would crash. That target bump probably happens in the build config alongside this fix. The flag has to be RECEIVER_EXPORTED, because the broadcast comes from the telephony stack in another process, and a not-exported receiver would never receive it.

I'll use `ContextCompat.registerReceiver` rather than the platform overload that takes flags. The platform overload only exists from API 26 (and Android 14 first enforces the flag), so it would need version checks, while `ContextCompat` works on older releases too. I'll add a short comment saying why the receiver is exported. The unregister in `onDestroy` stays as it is. A test should check that registration no longer throws on API 34 and that a delivered SMS still posts its body to EventBus.